Some download, unzip and POST helpers misbehave. When a download hits a TLS handshake failure, it retries the same address with "https" rewritten to "http". This can silently switch the scheme and also rewrite any other "https" in the path or query. We want such a download to simply report failure.

Unzipping leaves the zip file and entry streams open, especially on errors. The POST helper never closes its request stream or disconnects. Building form parameters can leave a dangling "key=" when a value fails to encode. These should all be fixed.

Today the download method catches SSLHandshakeException and calls itself again with httpUrl.replace("https", "http"). That call replaces every occurrence, not just the scheme, so any "https" inside the path or query gets rewritten too. It also quietly changes the transport instead of telling the caller. The result should match the other failure paths, such as MalformedURLException, which already return -1. Rewriting only the scheme prefix before retrying would still hide the failure, so I'll just return -1 from that catch.

The unzip routine opens a ZipFile and never closes it. For each entry it opens an InputStream and a FileOutputStream, and it closes them only on the straight-line path. If createNewFile or mkdirs throws, the InputStream leaks, and if a write throws, both leak. I'll wrap the whole body after the ZipFile is opened in try/finally so zf.close() always runs, including on the normal return of zipDir. Inside the entry branch, I'll declare out as null before an inner try and close both streams quietly in a finally. The existing explicit in.close() and out.close() can stay, which means a second close on the happy path. Streams tolerate that, and closeQuietly has to tolerate null because out may never be assigned. I'll use the class's closeQuietly helper and confirm it does exactly that.

In the POST helper, con.getOutputStream().write(...) drops the stream reference, and the connection is never disconnected. I'll keep the stream in a local os, declared next to con. A finally block will close it quietly and call disconnect() when con is non-null. The finally runs after readStreamToString has consumed the input in the success branch, so the returned string is unaffected. The parameter builder appends the key and "=" before calling URLEncoder.encode, so an encoding exception caught by the empty handler leaves a half-written pair behind. Encoding the value first means a failing entry adds nothing at all.

Tests should check four things. A handshake failure should return -1 without any second request. Unzipping an archive with a nested entry should still return the same zipDir, and the zip should be closed afterwards, even when extraction fails partway. A POST should still return the response body on HTTP_OK. A map whose value makes encoding fail should produce no stray "key=" in the output.